The coupon use-case factories, including CouponEventUseCaseFactory, take their repository dependency through an unclear provider type, zc.a_2, rather than the standard injection provider. Dagger wiring and callers should supply the repository through javax.inject.Provider, so these factories fit the usual injection contract and read clearly.

CouponEventUseCaseFactory implements Factory<SetUpdatedTimeUseCase>. Its class comment says to go by that type, not by the class name. Today it stores its repository source as an a_2<CouponEventRepository>, and both the constructor and the static create method accept that same type. The name a_2 is unclear, and it ties the factory to zc rather than to the standard javax.inject.Provider that Dagger factories normally take. The sibling factories in this package (CouponUseCaseA through O) have the same shape and move over together. I switch the field, the constructor parameter and create's parameter to Provider<CouponEventRepository>, and I swap the import.

I am not adding an adapter or keeping overloads for a_2. That would leave two provider types in circulation and keep the unclear one alive. The get() body is untouched, but it still needs a look, because its call on the provider has to compile against Provider's get(). Every place that calls create or the constructor with an a_2 also has to change. Those are probably generated components or modules. A compile of the coupon module is the real check. A small test could build the factory from a Provider that returns a stub repository, call get() twice, and confirm that each call returns a SetUpdatedTimeUseCase.